StepWrapper still types its identity function as the opaque D3.l_2, while the wrapper it checks against and the rest of the coroutine code now use the standard Kotlin function types. Its field and wrapWith signature should use kotlin.jvm.functions.Function1 so that everything lines up and reads clearly.

At present StepWrapper holds identityFn as a D3.l_2, and wrapWith takes its identity argument with that same type. WrappedStep, which wrapWith inspects, now stores natural as kotlin.jvm.functions.Function1. StepWrapper$equalityFn now extends kotlin.jvm.internal.Lambda and checks equality through Intrinsics.areEqual. The unclear D3 type is therefore a mismatch. It probably won't even link once those classes move over. I'm changing only the declared types, to Function1, and leaving the logic alone. wrapWith still compares natural and guard by reference with ==, so a repeat wrap that uses the shared singletons returns the same WrappedStep.

I still need to check the static initializer. Whatever it assigns to identityFn has to implement Function1, and every caller that passes an identity into wrapWith has to pass one too. A test should wrap a step twice with the default functions and assert that the second call returns the same instance. It should also check that a custom identity function gives a new wrapper.